The implementation classes of the identity auth library, such as the request provider, request manager and force-refresh token provider, can be constructed directly by host apps instead of through injection. That widens the public surface we have to keep stable. Host apps should only be able to get these classes through dependency injection.

Today AppAuthRequestProvider has a public @Inject constructor, so any module can build it by hand with an AuthRequestManager, AuthRepository and AppAuthMigrationHelper. I want to mark the constructor internal. Dagger can still use it, and tests in the same module can still build it, but other modules cannot. The same goes for AppAuthRequestManager and AppAuthForceRefreshTokenProvider. The classes stay public types, so existing injection sites in host apps still resolve. I'm restricting construction rather than making the classes internal, because making them internal would break those injection sites.

As part of tightening the manager's API, AuthRequestManager now exposes its state flow through getAuthRequestResultStateFlow() instead of the authRequestResultStateFlow property. So the provider's return value and isCallerActivityActive both need to switch to the function. Other implementers of the interface and any fakes in tests probably need the same update. A test should confirm two things. First, the provider still returns the manager's flow even when the action is skipped, so callers see a Failed state and no exception is thrown. Second, isCallerActivityActive reports false exactly when the flow's value is AuthRequestState.Failed.